Fragment manager references across the app use an unclear wrapper type, setSwitchTypefaceByIndex, instead of AndroidX's FragmentManager. In EditCardBottomSheetDialog, the date picker is shown through a wrapper built around the child fragment manager. These sites should use the standard FragmentManager type directly, so the code reads clearly and matches the AndroidX API.

Right now EditCardBottomSheetDialog imports o.setSwitchTypefaceByIndex. When it shows the date picker, it builds a new instance of that type around getChildFragmentManager() and hands it to picker.show(). Other call sites do much the same. TransactionFragment, WalletPaymentFragment, WalletSettingActivity, LoginActivity$5, NewCoinLuck$3 and RollRequestActivity$1 store getSupportFragmentManager() in a variable of that type. The bill fragments and FavoriteBillsAdapter also declare their getSupportFragmentManager overrides as returning it. The name is unclear and says nothing about fragment management. The picker call can instead pass the child FragmentManager straight to show(), which keeps the picker tied to this dialog's lifecycle, as the existing comment intends.

Everywhere that type appears, I'm switching it to androidx.fragment.app.FragmentManager. That covers the imports, the local variables, and the override return types. Doing it across the board avoids mismatched signatures between the base class and its overrides. I still need to check the declaring interface of getSupportFragmentManager and any other files that reference the old type. A test should confirm that the card edit dialog still opens the date picker as a child of the dialog.